The in-app update downloader runs its own download code: it starts a raw thread, builds a fresh HTTP client for each download, copies the stream to the APK file by hand, and relays progress back to the main thread itself. The project's HTTP layer already offers a download manager with progress callbacks, so this is a second, separate path to maintain. The update download should go through the shared download machinery. The listener should still get progress, success with the APK file, and failure text on the main thread, and the URL and target file should not change.

Right now `downloadAPK` builds the URL from `appUpdate.getVersion_path()` plus "/" plus the APK file name. It spins up a `new Thread`, creates a new `OkHttpClient`, and executes the request synchronously. If the response is not successful or has no body, it closes the response and throws "HTTP " plus the code. Otherwise it copies the body into `apkFile` in 8192-byte chunks. After every chunk it posts a Runnable through a main-looper `Handler` to call `onProgress`. At the end it posts `onSucceed(apkFile)`, and any exception is posted as `onFailed(e.toString())`. All of this repeats plumbing that `DownLoadManager` and `ProgressCallBack` already provide. It also bypasses whatever shared client configuration that manager uses, and it floods the main queue with one post per chunk.

I plan to hand the same URL to `DownLoadManager.getInstance().load` with a `ProgressCallBack<ResponseBody>`, built from `apkFile.getParent()` and `apkFile.getName()` so the file lands where it did before. The three overrides map straight onto the listener. `progress(progress, total)` becomes `onProgress((int) total, (int) progress, percent)`, and I keep the `total > 0` guard so an unknown length gives 0 instead of a division by zero. `onSuccess` reports `apkFile`, and `onError` passes `e.toString()` as before. The `Handler`, the stream imports and the direct OkHttp request classes can all go. Only `ResponseBody` is still needed, as the callback's type parameter.

There are a few things I need to confirm in the library rather than assume. The class comment promises main-thread delivery, so I must check that `ProgressCallBack` delivers progress, success and error on the main thread. I also need to know how the manager treats a non-2xx response. The old code turned that into a failure with the status code, and the new path probably reports it through `onError`, but I should verify that. The long-to-int casts are fine at APK sizes. Beyond that, the message passed to `onFailed` will now be whatever throwable the manager produces, not "HTTP nnn".

Alongside this, `VersionEntity` stops duplicating the version fields and extends `AppUpdateBean`. That way the app_version reply can be passed directly to `DownloadUtils`. Callers that build an `AppUpdateBean` from the entity still need a look, and so do places that depend on the entity's own getters. The browse tests are being tidied as well, with a helper that opens a list screen and waits for its first ten rows. That does not touch the download path.

A test for the update flow should pin down several things: the requested path is the version path plus "/" plus the APK name, the file ends up at `apkFile`, progress percentages are reported and stay at 0 when the length is unknown, `onSucceed` receives `apkFile`, and a failed download reaches `onFailed`. All of these callbacks should arrive on the main thread.